In the employee order list, if loading a later page fails, the next scroll-to-load-more skips that page. The rows from the failed page are never fetched. A failed load-more should be retried for the same page. Separately, the category request should not outlive the fragment.

Right now `requestOrders` sets `page = start` before the request is sent, and the comment says this is on purpose. The side effect is that a failed request still moves `page` forward. The error callback only shows a toast. The next load-more probably asks for `page + 1`, so the page that failed is silently skipped. I will step `page` back to `start - 1` in `error`, and only when `start > 1`. Moving the assignment into the success path would be an alternative, but it would change the existing ordering around disposing the older `orderObserver`. Keeping the early assignment plus a rollback is the smaller change. The first page is left alone because a failed refresh has nothing earlier to fall back to. I will also update the comment to match.

While I am here, `onDestroy` disposes `orderObserver` but not `categoryObserver`. I will dispose that one too, so a late category response cannot reach a destroyed fragment. A test should make page 2 fail and then check that the next load-more requests page 2 again. It should also check that a failure on page 1 keeps `page` at 1.